The node suite leaves several failure paths unexercised, and some of them misbehave. A child node with a stale parent URL in its router table never gets a fresh one. A message for a node the router centre does not know is not cleanly expired. A failed GW hand-off is neither paused between retries nor dropped once expired. A KGJSendListener without a send-temp queue configured does not start. The Untitled1 example keeps only the last attachment and exits with failure codes even when it succeeds. I want each of these behaviours fixed and pinned by a multi-process test, so they do not regress.

Today every node copies the shared Router.properties, N0001 through N0004 run as processes, and the tests only follow happy paths plus the late-start of N0003. The fixes in the listeners and resources need real processes to show up. So I add N0005 to IDS, give it an extra config line that points GW_WEBSERVICE_URL at a path on the stub server that names no service, and extend the existing tests where they already set the scene.

For the child with a stale parent URL, I write each node's Router.properties from the table built earlier in setup, probably, instead of copying the file. For N00020001 I swap N0002's URL for an unused local port, escaping the colons as the properties format writes them. The cause on the listener side is in SendTempListener. When opening a sender fails, it asks the service for the URL of `to`, but a five-digit-plus-four child sends through its parent. So the lookup has to use the parent id from `localNode` when `localnodelen` is not 5. The existing up-message test then reloads the child's table and checks that N0002.URL equals the real URL. That proves the refreshed URL was fetched and stored, not merely used once.

For an unknown target I send an already-expired message to N0009 alongside the late and old ones and await GW01D for it. The service gives no URL, so `to_url` can be null. The added null guard in SendTempListener is what lets it fall through to the expiry handling instead of throwing.

The GW hand-off test counts occurrences of the error text in N0005's hr_openjms.log, polling every 200 ms for up to a minute. An expired message must fail once and then stay at one after a further 3 s, because ReceiveListener now commits an expired message without copying it back onto the receive queue. A fresh message must reach three failures in total and stay there for 3 s, since the second failure of the same trace number pauses the listener for 10 s. That pause relies on `errmsg` being cleared only after `setSoapMsgToGW` succeeds; before, it was cleared first, so a failure lost its recorded time. Counting log lines depends on printLogInfo closing its stream each time and skipping a log it cannot open, so that part changes as well.

The KGJSendListener case reuses N0004's config without the SEND_TEMP_QUEUE line and waits for the start-listening message. In Resources the connection factory lookup moves ahead of the queue lookups, so a missing queue no longer leaves `factory` unset. I also close the config stream after loading it. In RouterResources, init is re-entered only if the file could actually be written, and a missing description defaults to an empty string.

The example test sets RECV_WAIT_TIME so an empty queue returns quickly. It checks both attachments against doc1.bin and doc2.bin under their numbered names. It then runs the example a second time on the now-empty queue and asserts it exits within 30 s with status 1. That is why Untitled1 has to close its receiver and exit 1 on a null message, exit 0 on success, and close each attachment's streams. TimeUnit is imported for the bounded wait.